The BiometricData class has small readability problems. Its private helper for opening a raw resource carries an unclear "2" suffix, and key generation stores its result through a redundant temporary variable. I want these cleaned up so the code is easier to read, with behavior unchanged.

Right now the key-setup block calls keyGenerator.generateKey() into a local SecretKey and then copies that local into the secretKey field. The local is used for nothing else, so I can assign the result straight to secretKey. The AES setup, its init(256) call and the RSA wrapping cipher that follows stay exactly as they are. The private helper openRawResource2 only delegates to context.getResources().openRawResource(resourceID). The "2" suffix says nothing useful, so I'll rename it to openRawResource.

The helper is private, so the callers to update are inside this class. The key-loading method that opens the stream before wrapping it in a DataInputStream is one I know of. I still need to check the rest of the class for other calls to openRawResource2. The new name also shadows nothing, because the Resources method is called on a different object. No logic changes, so existing tests that load a key from a raw resource and generate the AES key should pass unchanged. They only need to confirm that the stream is still read and the key is still produced and wrapped.